The custom high-efficiency type adapter fails to parse a response when a row array holds more values than fieldStr lists, because the surplus values stay unread and closing the array throws. Unknown top-level keys in the response object also break parsing. The adapter should tolerate both, ignoring the extra data, so that servers adding fields don't break clients.

Right now the row loop reads values only while jsonReader.hasNext() holds and i is below fieldStr.length. So with fieldStr {1, 2} and a row [a, b, c], c stays in the stream and jsonReader.endArray() fails. The comment above the loop even records this as the expected behaviour. Separately, the switch over the top-level object's names has cases for errorInfo and errorNo but no default. A name it doesn't recognise leaves its value unconsumed, so the next nextName call probably lands on a value rather than a name and throws. I want surplus row values drained with skipValue in a hasNext loop just before endArray, and a default branch that calls skipValue.

I'm skipping rather than throwing, or widening the loop to read every value, because fieldStr defines the fields we care about, and anything beyond it has no FieldBean mapping. The sibling HighEfficiencyAnalysisTypeAdapter2 has the same endArray pattern and needs the same drain. The comment must be updated to say the extra values are skipped. A short row still simply ends early. Tests should cover a row longer than fieldStr, an unknown top-level key holding a nested object, and a normal row, which should parse exactly as before.